The purchase order list screen loads its content area with the old PurchaseContentFragment. It should instead host the purchase screen from the mall section, so this list and the mall share one purchase view rather than two that can drift apart.

Right now PurchaseListFragment.lazyLoad calls super.lazyLoad and then uses FragmentUtils.replaceFragment on the child fragment manager. That puts a new PurchaseContentFragment into R.id.fl_sto_detail_content, replacing whatever was there before. The content I want lives in PurchaseFragment in the mall package, so the simplest fix is to import that class and create it in place of PurchaseContentFragment. The container id and the replace-on-every-lazyLoad behaviour stay the same.

PurchaseFragment probably expects to be a top-level page, so I need to check that it works as a child fragment and needs no arguments from a Bundle. Otherwise it could crash or show empty data here. If PurchaseContentFragment then has no other callers it may be dead, but I'll confirm before removing it. A test should check that after lazyLoad the fragment in fl_sto_detail_content is a PurchaseFragment, and that calling lazyLoad again still leaves only one fragment in that container.